The profile screen's hidden language picker lists each language by its own name. The shared ticked-option sheet, however, only knows how to draw rows from its existing item kinds, such as plain strings. Language rows that pair a display name with a language code therefore don't get a title. The picker needs to show each language's name and hand the chosen code on, so the app can switch to that language.

In BottomSheetTickedOptionAdapter, the bind step branches on the item's type and writes text into binding.fourthView as a TextView. One of those branches handles String. After the branches, one shared setTextColor call from bottomSheetHelper applies whichever branch ran. The language options now arrive as BottomSheetOption objects carrying a title and a nullable payload. None of the existing branches match that type, so the row would probably end up with no text.

I'm adding one more branch that sets the text from item.title. Only the title is displayed. The payload is passed through untouched to the selection callback, where onLanguageSelected returns early if the payload is null. I'm keeping this a separate type rather than turning options into plain strings, because the picker needs a code that is distinct from the localized name. The branch also needs the model import. A test should verify that a BottomSheetOption row shows its title and still picks up the shared text colour.